Articles from the API can carry a slideshow, a newsletter sign-up and native video embeds, but the article screen shows none of them. The slideshow and the newsletter never appear as rows, and native media blocks in the content do not turn into a playable video. Readers should see the slideshow (a tap opens the gallery at its images), a newsletter row they can subscribe from, and native clips playing in the app's player. A reader who has already subscribed to an article's newsletter list should not be offered it again.

Right now getArticleContent builds its rows in a fixed order. It starts with the optional page widget banner and the header, then the author, then the parsed content blocks. If no "quiz" block has already placed the quiz, the quiz rows follow. After that comes the Twitter follow button for the app's own publication, then the live blog pieces. Article exposes nothing for the "slideshow" and "subscription" JSON keys, so that data is dropped when the article is read. Block handlers come from a switch on ContentViewType. CONTENT_EMBED_NATIVE_MEDIA has no case there, so those blocks probably fall to whatever the default branch does and never reach the native embed row.

Article gets fields and getters for the slideshow and the email subscription. The manager then adds them as their own rows after the content and quiz and before the Twitter button. This matches the order the updated Javadoc describes. The slideshow goes in whenever it is present. The newsletter goes in only when it is present and emailSubscriptionPreferences.isSubscribedToTag(listId) is false. This follows the same pattern the manager already uses for push buttons, where a subscription the reader already has is left out. I considered treating these as content blocks, but the API sends them as top-level article properties, not as entries in "content", so they belong beside the quiz fallback. For native media, the handler switch gets a case that returns a NativeEmbedHandler, next to the video and tweet handlers.

Edge cases matter here. If an article has no slideshow or no subscription, nothing may be added. A subscription whose list the reader has already joined must be skipped. The manager now needs a real EmailSubscriptionPreferences: existing tests passed null for it, and they would fail once their article carries a subscription, since it is then called. The native embed presenter also passes height before width to setMediaSize and setImage, but the holder reads the first argument as the width. That gets swapped so the clip and its image size correctly.

The manager test should build the manager with real preferences and use an article with a slideshow and a "morning" list. It should assert that CONTENT_SLIDESHOW and CONTENT_EMAIL_SUBSCRIPTION come after the content rows, and that commentsPosition moves with them. Ideally a second case marks the list as subscribed and checks that the newsletter row disappears. Activity tests on a sample article should check three things: the native video row creates a player with the clip's URL, tapping the slideshow opens the gallery with its images and caption, and the newsletter row rejects an empty address and then shows the subscribed label once the API answers.